The episode screen has three cache problems. It does not react when the audio cache service reports that a file has loaded or started downloading, so its cache status can go stale. When a download finishes while the player is on a different episode, that episode's playback position gets saved against the downloaded file. And pressing play can crash if the cache service is not bound yet.

The receiver's IntentFilter in this activity registers the AudioCache DELETED, CANCELLED and ERROR broadcasts. It does not register LOADED or DOWNLOADING, so those events never reach the receiver and the status text goes out of date. I register both actions there. The handler side probably needs a look to make sure those actions map to the right status.

In the download-finished handling, the code sets the state to DOWNLOADED. It then stores a position, and it takes that position from audioService.getCurrentPosition() whenever audioService is non-null. But the player may be playing a different file, and then the wrong position gets saved. So I only read the position when isCurrentFile(audioService.getCurrentItem().uri) is true. Otherwise position stays -1, which already means "state only, no position". I could instead overwrite the position with 0, but that would wipe a position the user legitimately saved earlier.

On the play path, cacheService.setProgress is called without a null check. The service can still be unbound at that point, so I guard the call. The sibling episode activities get the same treatment.

A test should pin down two things. Finishing a download while another episode plays must keep the stored position unchanged. And playing before the cache service binds must not throw.